FaceMagicRenderer still imports LutTextureManager from the old editor render shader stage package and uses that class's old field and method names. The stage class has moved to the face GL package and its members have new names, so this renderer no longer matches it and will probably not compile against it. Please update FaceMagicRenderer to the relocated class and its current member names. Behaviour must stay the same: the stage keeps getting the GL context, the pipeline, face, eye and frame results and the scene layers, and the makeup and cosmetic paths read the same data back.

FaceMagicRenderer builds a LutTextureManager whenever a new scene arrives. It sets five public fields on it: textureManager to glContext, renderer to pipeline, faceResult, eyeKeypoints and frameResult. Then it calls setLayers(sceneResult) and keeps the object in stageState. Later code reads those fields back. The GL re-init path re-points textureManager and renderer. The cosmetic path passes frameResult to setFaceData and reads curveBundle. The per-face makeup path uses faceResult for the face count and eyeKeypoints.getEye for each face's eye points. The class now lives in app.gl.face, and its members are framebufferManager, renderContext, config, curveData, curveTable and loadBundle. This renderer still uses the old import and old names, which is why it breaks.

The fix is a mechanical rename that keeps meaning intact. The import points at app.gl.face.LutTextureManager. Each field maps one to one: glContext goes into framebufferManager, pipeline into renderContext, faceResult into config, eyeKeypoints into curveData, frameResult into curveTable, and setLayers becomes loadBundle. The new names are vague, and config and curveTable in particular say nothing about face or frame data. Even so, I keep the values flowing exactly where they flowed before and do not add wrappers or accessors here. The relocated class defines the API, and this file only has to follow it. The read of stageState.curveBundle stays as it is. I still need to confirm that the moved class kept that field under the same name. I also need to check that config is still typed as FaceResult, because the makeup path assigns it straight to a FaceResult local.

Edge cases stay as they are. releaseStage still runs before the new stage is built. The null check on stageState before re-pointing the context and pipeline stays. So do the null check on rgm and the guard that faceIndex is below faceCount, which still return current.copy(). The 80-float eye buffer is unchanged. Other callers of the old package path or the old member names probably exist elsewhere and need the same update. I'll search the project for the old import.

A test should build the stage from a scene and check that each input lands in its renamed field. It should re-run GL init and check that framebufferManager and renderContext pick up the new context and pipeline. It should also check that makeup rendering with a face index at or beyond faceCount still returns a copy of the input.